The appointment-arrangement day wheel must label each upcoming day with its real weekday, even on devices whose locale starts the week on Monday, such as German. A wrong weekday beside a date would mislead brokers booking visits, so this behaviour needs pinning down.

TimeDeal.getDayList() builds the strings the arrangement's day wheel shows, a Chinese month-and-day label followed by a weekday such as 周六. The weekday is probably worked out from a Calendar. If that code relies on anything that depends on the locale's first day of the week, a Monday-start locale would shift every label by one. I still need to look at how TimeDeal maps days to names. Either way, a test that fixes the clock and the locale is the way to hold this behaviour in place.

I set "now" through TimeDeal.setCurrentTimeFromServer to Wednesday 2024-01-03 at 12:00, so the result does not depend on the real date. I switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. Index 3 is probably today plus three days, so it should read 1月6日周六, Saturday. That entry is far enough from index 0 to catch an off-by-one in the weekday naming.